When a MUST nutritional screening entry is saved and then reopened, the unplanned weight loss field may not show 0.00 as it should. This happens when the entry has no earlier weight to compare against, or when the weight went up. Reopened entries should show 0.00 in these cases, so that the stored screening data matches what happened and does not mislead anyone reading it.

The in-place forms test saves two MUST screening rows, one with weight 45.0 and score "4" and one with 71.0. It then reopens each row and checks only the weight and the total score label. Nothing checks edtUnPlannedWeightLoss. So if the entry form computes or stores a loss for a first entry that has no previous weight, or a negative or non-zero value for a gain, the test would not catch it. The real fix probably sits in the loss calculation or in how it is saved. That code needs a look, and the rule should be that the loss is clamped at zero and defaults to zero when there is no prior weight.

To pin this down, I'll add to the existing reopen loop an assertion that the loss field reads exactly "0.00" for both rows. That covers both edge cases in one pass: the first entry with no earlier weight, and the second entry, which is a gain. I'm extending this loop rather than writing a new test because it already opens each saved entry. Comparing the exact text also fixes the two-decimal display format in place.